When the selected event's colour is set or changed, the floating resize button should be recoloured to match it. It is not always recoloured, because the code decides whether a view is the selected event by asking the grid manager, and that answer may not agree with the view that is actually marked as selected. The button should always follow the event it resizes, so the selection looks consistent.

Right now, after an EventView sets its background, it recolours changeSizeButton inside the resizerEvent CoordinatorLayout only if this.equals(getCurrentGridManager().getSelected()). The null checks on getScrollingEventsMode() and getCurrentGridManager() come first. Identity through the manager is fragile. The selected view is the one carrying the R.id.selected id, and the manager's getSelected() may point at another instance, or be updated at a different moment from when the id is assigned. In either case the button keeps the old colour. I'm inferring this; how getSelected() resolves its view still needs a look. I'll test getId() == R.id.selected directly, so the decision follows the marker the layout uses.

I'll put the id check first. It is cheap, and non-selected views then skip the singleton lookups entirely. The null guards on the scrolling mode and grid manager stay, because colour can be applied before the grid exists, and so does the null check on the coordinator layout. A test should select an event, change its colour, and assert the resize button's tint matches. It should also confirm that recolouring a non-selected event leaves the button alone.